BlockFlow still types its collector block against the project's own FlowSink interface. Other flow code, such as DropWhileCollector, now works with kotlinx.coroutines' FlowCollector. Collector lambdas written against the library type should be accepted directly, without a separate adapter type.

Today BlockFlow keeps a `block` field typed as CoroutineBody over FlowSink<? super T>, a continuation of UnitValue, and Object. Its constructor takes the wildcard-bounded form and narrows it with an unchecked double cast. That cast only drops the bounds and costs nothing at runtime. The need is consistency. Collectors elsewhere are moving to kotlinx.coroutines.flow.FlowCollector, so the block's receiver type has to follow. Otherwise callers would have to bridge two collector interfaces.

I keep the construction exactly as it is and only swap FlowSink for FlowCollector in the field, the constructor parameter and the cast. I also import FlowCollector and kotlin.coroutines.Continuation. The unchecked raw cast stays, and so does its comment, since the reason for it does not change. Wherever `block` is invoked still needs checking: callers that pass a FlowSink, and implementations of FlowSink, will probably need to move over too. A test should build a BlockFlow from a block that emits through a FlowCollector and check that collecting it delivers those values.